The card game in a live room makes no sound. The sound helper is handed a map from play ids to raw sound resources, but nothing is ever loaded into the SoundPool, so nothing plays. Stopping sounds also misses streams. The game's sound effects should load and play, and stopping should pause every sound that is playing.

`Load` starts a `run()` body that walks `soundMap.entrySet()` and only calls `iter.next()`. Nothing is ever passed to `mPool.load`, so the map keeps holding raw resource ids that SoundPool cannot play. The doc comment also says the map must already hold sample ids, which does not fit how callers probably build it, with raw resources. I will load each entry's raw resource with `mPool.load(mContext, resource, 1)` and write the returned sample id back into the entry with `setValue`. Changing an entry's value is not a structural change, so doing it while iterating is fine. The comment needs to describe this in-place replacement. Until an entry is reached it still holds a resource id.

`Soundstop` loops `i` from 1 up to `SoundCache.size()` and pauses `SoundCache.get(i)`. That treats positions as keys and skips index 0, so streams are missed. `SoundCache` has `snapshot()`, so it is probably an LruCache whose keys are stream ids. I will pause every key taken from a snapshot, which also avoids trouble if the cache changes during the loop. A test should check that a card round plays its sounds and that stopping pauses all of them.